When a layout omits the separate background or foreground drawable attribute on ButtonWithSeparateBackground, the button inflates with that layer empty and nobody notices. Both drawables should be required, so a misconfigured layout fails at inflation instead of shipping a blank button.

Today the constructor reads separateBackground and foregroundSrc with -1 as the unset marker. It only calls AppCompatResources.getDrawable when the id is not -1, and otherwise falls back to null. The comment says an unset attribute "leaves that drawable empty." That tolerance hides mistakes: a button missing either image still looks valid in code review and renders partly blank.

I want to drop the guard and always resolve both ids. With -1 passed in, I expect getDrawable to throw Resources.NotFoundException, so a missing attribute surfaces immediately. I also trim the comment so it no longer promises an empty drawable.

I could instead throw a custom exception with a clearer message. The plain lookup failure is probably enough, and it keeps the code short.

The try block around the typed array stays, so the array is presumably still recycled on the exception path. That needs a look in the finally. getDrawable still returns a nullable Drawable, so later code that handles null probably compiles unchanged.

Every existing layout using this view needs a check to confirm it sets both attributes, or it will start crashing. A test should inflate the view with both attributes and check that both layers are applied. It should also check that omitting either attribute throws at inflation.